When a web page in the app's embedded browser asks for a photo and the user picks the camera, the capture target is handed to the camera app as a plain file URI. On newer Android versions this probably fails, so the page never gets the photo. The camera app needs to be able to write the shot, and the page needs to receive it, in every web screen that offers camera capture.

In this activity the file chooser builds a timestamped "IMG_" file in cachePath and wraps it with Uri.fromFile. It then passes that URI as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. The camera is a separate app, and a raw file path into our cache is probably refused when it crosses to another app on recent Android. Even if it were accepted, the camera likely cannot write into our private directory. The fix is to build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider", so the camera gets a content URI it can write through. The same Uri.fromFile pattern appears in the other web activities, so each of those needs the same swap.

I still need to check a few things. The provider's path configuration must cover each cache directory used, and the authority in the manifest must match this string. The camera also needs write permission on the content URI. The result handling already falls back to the prepared URI when the camera returns no data. A test should pin down the path through WebViewActivity. The EXTRA_OUTPUT in the chooser must have the "content" scheme. Bytes written through the content resolver must read back unchanged from the URI delivered to the page callback.